The attribute sync parser reads each key's interval and index through accessors named `getWeight()` and `getKind()`, which say nothing about what the fields hold. Reading the parser should make plain which field supplies which value, so mistakes in mapping are easy to spot.

For each key, the parser copies the values and then sets `record.intervalMinutes` from `item.getWeight()` and `record.index` from `item.getKind()`. The class comment has to explain that "weight" means the interval in minutes. On `NestedTable`, slot 2 (vtable offset 8) is read as an int and slot 3 (vtable offset 10) as a short. Those types line up with the interval and the index, but the names hide that. The fix is to rename the two accessors on `NestedTable` to `getIntervalMinutes()` and `getIndex()`, and call them under those names here. Adding wrappers while keeping the old names would leave two spellings of the same field.

The slots, types and zero defaults stay the same, so behaviour doesn't change. Other callers of `getWeight`/`getKind` on `NestedTable` still need checking and updating. The parenthetical "(weight)" in the class comment should go. A test should parse a buffer with a known interval and index and check that both land in the right record fields, including the 0 default when a field is absent.